The roulette controller has no way to begin a search on its own. Callers cannot ask it to find a stranger for the account's number. It also listens for an older session event, while the match now arrives from the messaging server as a separate match event with an id and a partner. I want the controller to take a number, show a loading state, and search in the background, tied to the lifetime of whoever owns it. When the match for its own session arrives, it should close the search and present that partner. Matches for other sessions must be ignored.

Today the controller holds an ApiClient in its client field and handles a SessionEvent. The handler drops the event unless its sessionId equals the controller's own sessionId. If they match, it calls reset and sets an ActionState built from the event's payload. reset returns early when the state is already a DismissState, because then nothing is left to cancel or unregister. Nothing in this class starts a search, registers on the EventBus, or creates searchJob. So that sequence has to live somewhere else or does not happen at all. The search itself probably runs as a coroutine that posts the server's answer back through setState, as SearchRouletteCoroutine does. That means the controller needs a CoroutineScope to launch into, not an API client.

I'll swap the constructor parameter and field to a CoroutineScope. I'm keeping the names client and apiclient so the rest of the class and its callers move with the least churn. I'll add an entry point that takes the uin and does four things in order. First it calls reset, so any earlier search is cancelled and unregistered. Then it registers on the EventBus before launching, so an early match is not missed. Then it sets LoadingState. Last it wraps RouletteSearch.launchSearch(this, uin) in a Job and stores it as searchJob. I still need to confirm that launchSearch exists with that shape and that reset cancels searchJob. Every place that builds a RouletteController must now pass a scope, probably a lifecycle scope.

The handler switches to the match event. It compares sessionId with getMatchId() and builds the ActionState from getPartner(). A match that arrives before the server has returned the session id probably fails the comparison, unless both values are null. That needs checking. Tests should pin down these cases:
- start leads to LoadingState.
- A match with a foreign id changes nothing.
- A matching id yields DismissState then ActionState with the partner, and the controller is no longer registered afterwards.
- Calling start twice leaves only one registration and cancels the first job.